The delivery-order tests cover the happy path of confirming a delivery, but nothing checks what happens when the driver hits the commit button on the sign screen without everything in place. Add a test that opens the sign screen for an order and presses commit with no agreement ticked, then with no signature, then with no receiving bank card. Each attempt should be refused with its own toast, and the order should stay unconfirmed. This keeps a driver from confirming a delivery that is missing its agreement, signature or payout card.

The delivery-order test class signs an order end to end and checks the stored evaluation, the signature path and the receipt paths. None of its tests pins down the validation on UserSignActivity's commit button. I want one test that walks the guards in the order the screen checks them. I log in, build a DeliveryOrderEntity with id "o4", pass it as the "order" extra, and open the screen. Then I click commit three times. Before the first click I tick nothing. Before the second I tick user_sign_agree_checkbox. Before the third I draw on signature_pad. The toasts read through ShadowToast should be "请确认货物已送达", then "请确认货物送达签名", then "请设置收款银行卡".

The logged-in driver must have no bank card for the last guard to fire, which probably holds for the fixture's default user. I should confirm that before relying on it. The order id must match a fixture order whose detail reports status 4.

Comparing toast text alone would pass even if the screen quietly sent the request anyway. So the test also calls api with "order/detail" for "o4" and asserts the status is still 4 after the last click. The shared base now resets the static EventBus instance before each of its tests, this one included. That means this screen's registrations won't leak between tests. The new imports are only DeliveryOrderEntity and ShadowToast.